In the tasks test class, two tests reach the publisher's list of their own tasks with the same five-step UI walk: open the 任务 tab, wait for the "代排队" row, open 任务中心, build the PublicCenterTask activity, and pick the "我发布的任务" indicator. The duplicate copies make the tests harder to read. Any change to that navigation must also be made twice, and the two copies can drift apart. I want one shared path for this navigation that both tests use. Each test should then read as a single step to "the publisher's published tasks", and behaviour should stay exactly as it is.

Right now both the earlier test near the top of the class and assignNeedsAChoiceOnEachTask sign in as PUBLISHER and repeat the same sequence. They click R.id.main_tab_task, call row(main, "代排队") so the task list has loaded, and click R.id.task_center. They then build a PublicCenterTask via Robolectric from next(main, PublicCenterTask.class) and click the "我发布的任务" entry found under R.id.goods_info_indicator. After that the two tests go their own ways. The first checks the row shows "待分配" and clicks its target_center_look_hot_layout. The second opens TargetPeopleNumPage from the same row.

I'll pull the shared sequence into a private helper that takes the signed-in main Activity and returns the set-up PublicCenterTask. I'll call it publishedTasks and give it a short doc comment spelling out the tab › 任务中心 › 我发布的任务 path. Each test then reads as one line. I considered folding signIn into the helper as well. I'm not doing that: both tests keep `main` as a variable they assign, and leaving the sign-in visible keeps it clear which user is acting.

One detail to keep: the row(main, "代排队") wait stays inside the helper, hardcoded to "代排队". In the second test the helper() runs after a different task, "取快递", has been published and grabbed. The wait only needs some known row, and both tests create "代排队", so this works in both. A caller that never creates that task would fail inside the helper, so I'll keep the helper scoped to these tests. No production code is touched, and the assertions stay the same, so both tests should still pass unchanged. The refactor is confirmed if they do.